The article flow (home feed, collections, search results) can only tell its screen about a small set of things today. Many flow events have no way to reach the screen: opening an article, image or cover, comments, sharing, favourites and bookmarks, item and article menus, links, sources, profiles, sections, the catalog, taking or picking a photo, toolbar visibility and back. Flow listeners should be able to receive all of these. A screen that handles only the older events, such as the collection screen, must keep working without stubbing every new one. The listener also has to build against PageSet's new package.

Right now FlowListener is a plain interface whose methods are all abstract. They cover article actions, page and loading events, setLastArticleDisplayed and toggleBookmark. CollectionFragment implements it. The flow listener in NativeSmartFlow has no contract for the many other things the article flow emits: opening an article or its image or cover, the comment actions, sharing, toggling a favourite, opening bookmarks for a profile, the item, article and controls menus, links, sources, catalog items, opinions, sections, photo capture and picking, toolbar visibility, login prompts, the recommended-card toggle and back. Those events have nowhere to go.

If I add them as abstract methods, CollectionFragment, and any other implementer, would need about thirty empty overrides for events it never receives. A separate second interface is the other route the code suggests. But the flow code probably holds a single FlowListener reference, and splitting it would mean a second field and null checks everywhere it fires events. So I'll add the new events as default methods with empty bodies. Each screen then overrides only the group it handles, and I'll update the class javadoc to say which group each screen is expected to handle. An unhandled event silently does nothing. That is intended here, but it means a typo in an override signature will go unnoticed unless @Override is used, so implementers should mark their overrides.

Supporting changes: the new signatures need Article2, FeedItem and CatalogItem imported. PageSet now lives in app.pageset rather than app.content, so that import has to move. HomeFeedSection, Opinion and List are already imported. I still need to check that Collection, used by the bookmarks method, is imported in this file. I also need to check that the module's Java language level allows default interface methods. Then NativeSmartFlow's listener has to override the lower group.

A test should pin down three things. First, a listener that implements only the original abstract methods compiles and treats every new call as a no-op. Second, the NativeSmartFlow listener actually receives the events it overrides, for example that openArticle and shareArticle reach it with the same article and arguments that were passed in. Third, CollectionFragment's existing handling is unchanged.